The area picker in the add-address screen loses districts when the server answers out of order. The presenter decides that the province/city/district tree is complete as soon as the last district of the last city comes in. If another city's district list is slower, for example 杭州市 answering after 宁波市, the tree goes to the view without that city's districts, and the user cannot pick an address there. The tree should be sent only once every city and district answer has arrived, in whatever order. The address test should cover this slow-answer case.

Today AddAdressPresenter runs two lookup passes. The first one walks down to the last province, its last city and that city's district list, and stores the id of the final district in lastDistrictId. The second pass fetches all provinces, cities and districts and builds the tree. Its district callback compares against that marker to decide when the tree is finished. The approach assumes the last request sent is also the last one answered. With concurrent requests that is not guaranteed, so an earlier city's districts can arrive after the marker has matched and be missing from what the view gets.

I want to replace the end marker with a count of answers still outstanding. It starts at the number of provinces when the province list comes back, and is adjusted as city and district answers arrive, and the tree goes out when it reaches zero. This makes completion independent of arrival order. Reordering the requests would not help, because answer order is outside my control. Once nothing reads lastDistrictId, the first pass no longer needs to parse the district list for it. The district request itself still seems to go out, though. I still need to check how the count is decremented for cities and districts, and what happens when a province or city has an empty child list, so the count still reaches zero instead of stalling.

The test needs to reproduce the bad ordering on purpose. The test server's hold facility can delay the 杭州市 district list (330100). The test then waits until 宁波市's district list (330200) has been answered twice, once per pass, settles, and only then releases 杭州市. That forces the old failure order. To count answers, I'm adding a small helper that counts matching entries in server.served while synchronized on that list, since the server thread appends to it.

After the release, the test picks province 0, city 0 (杭州市) and district 1, and expects "浙江省 杭州市 拱墅区". It then expects community "和睦新村", and the saved address row to read "浙江省 杭州市 拱墅区 和睦新村 3幢 602室". Picking inside the delayed city is what proves its districts made it into the tree, so the old 宁波市 海曙区 expectations have to be replaced.